A lesson preview needs two buttons: one that shows the lesson's key points and one that closes the preview. Their labels, "查看本课要点" and "关闭预览", have no shared Chinese-text content to use yet. Without them the preview cannot offer these actions in the app's usual style.

The singleton holder ComposableSingletonsMainActivity keeps fixed composable lambdas for content that never changes. One example is lambda_4, which renders a ProChineseText hint about switching learning goals. The lesson preview needs two button labels: one to view the lesson's key points and one to close the preview. Button content in Material3 takes a RowScope receiver, so these two lambdas must be typed @Composable RowScope.() -> Unit rather than the plain () -> Unit used by lambda_4. That means importing RowScope at the top of the file.

I am adding the labels to the existing holder instead of writing them inline at the call site. This keeps the fixed labels together with the other static text and avoids allocating a new lambda on every recomposition. Next I need to check where the preview screen wires lambda16 and lambda19 into its Button or TextButton slots. A test should confirm that the preview shows both labels rendered through ProChineseText.